SystemMessageBase still sends its error logs for unparseable group-action strings through the old core logging utility. The codebase is moving to a single logging helper. This class should use that helper too, so that logging behaves the same everywhere and the old utility can eventually be retired.

SystemMessageBase imports us.zoom.core.helper.LogUtil. It calls LogUtil.e(TAG, ...) in two places. One is the path where a group action cannot be decoded from a CharSequence, and it logs the text (or an empty string) before returning null. The other is formatGroupActionFromString, when GroupAction.loadFromString returns null. Neither call depends on any LogUtil-specific behaviour. Each only passes a tag and a message, so swapping in LogHelper.e with the same arguments should keep the control flow the same: still return null on failure and return the raw charSequence when context is null. I am not adding a local wrapper or keeping both imports, because that would drag out the migration. The other files in this change probably do the same swap.

I still need to check that LogHelper.e takes a (String, String) signature with matching semantics. No test should care which logger runs. It is enough that parsing failures still return null and the null-context path still returns the input unchanged.